The address screens have two behaviours that no test covers. First, when the map's address picker searches a keyword inside the current city and nothing matches, the user should get the "search failed" toast and the results list should stay hidden, not show an empty or stale list. Second, the saved-addresses screen should show the first thirty entries with a load-more footer, and fetch the rest when the user drags slowly to the end. Both need automated checks so that a regression in searching or paging is caught instead of found by users.

The existing map test opens the picker at a Beijing point, checks the resolved address, then searches "站" and waits for the result list inside ll_add_search_layout. It only covers a search that succeeds. I want to search "虹桥" first, which should find nothing near Tiananmen, click iv_search_search, wait for the toast with R.string.serach_fa, and assert that ll_add_search_layout is GONE. The search for "站" then follows as before, which also confirms that the screen recovers after a failed search.

For paging, I log in a fresh user and add 31 addresses through MtjDataManager.addAddress, from "地址31" down to "地址1". That is one more than a page, so the test needs a second request that returns exactly one row. Once ChangYongDiZhiActivity's list has an adapter, I expect one footer view and thirty data rows. The adapter count includes the footer, so I subtract the headers and one more.

The delicate part is triggering the load. A fast swipe would mostly test fling handling. Users who drag slowly to the bottom should still get the next page. So I idle the main looper for 100 ms, send ACTION_DOWN at y 300, then ACTION_MOVE events 100 ms apart in 50-pixel steps up to y -3000, and finish with ACTION_UP. That should carry the list well past its end without any fling velocity. Whether the list detects the end from scroll state or from the last visible item still needs a look, but the test should not depend on which.

After the drag, I wait for the footer count to reach zero. That pins down that a short last page removes the footer rather than leaving it spinning. Then I assert thirty-one data rows, and that the row at adapter position 31 shows "地址31" in tv_address_name. This probably relies on a single header, with the newest address first, so the first one added lands on the second page at the end. If the header count differs, that index will need adjusting.